In the work-circle screen test, two step comments carry labels like "S4:" and "S2:". These tags point to a numbering scheme the test no longer follows, so they confuse readers. The comments should just describe each step without the stale labels.

The test in WorkCircleActivityTest walks through several scenarios in one method. Two of its comments begin with scenario tags. One is "S4:" before the member-grid check on gv_doctor, which taps a friend and expects his profile. The other is "S2:" before the @-mention check on edt_chat_input, which expects 王芳 to be listed. The tags don't follow the order of the steps (S4 comes before S2), so they probably refer to an outside plan that no longer matches. A reader would likely go looking for S1 and S3 and find nothing.

The simplest fix is to drop the prefixes and keep the descriptive text as it is. Renumbering would just create another scheme to keep in sync. No assertions or test behaviour change. No other files are being edited, but they may need the same cleanup, and I still need to look at them.